In the open-shop screen, coming back from the app settings screen never re-requests coarse location. The settings screen does not report RESULT_OK, so that path never runs. If the user has chosen "don't ask again", the request would be pointless anyway. Separately, a head-image upload that finishes after the activity is destroyed still runs its UI callback and can crash. Both should be handled cleanly.

In onActivityResult the branch for requestCode 124, the return from the app settings screen, is guarded by resultCode == RESULT_OK. The settings screen reports no result, so resultCode is probably RESULT_CANCELED and the branch never runs. That means coarse location is never re-checked after the user comes back. I'll drop the resultCode condition and key only on requestCode 124. Inside, when ACCESS_COARSE_LOCATION is still not granted, I only request again with code 321 if shouldShowRequestPermissionRationale returns true. If it is false after a prior denial, the user has chosen not to be asked again, and calling requestPermissions would just fail silently with an immediate denial. The existing return after the permission check stays, so nothing further runs in that case. I'll update the comment to explain that settings reports no result and that "don't ask again" suppresses the prompt.

The upload callback's onSuccess touches views and Glide. If the user leaves before the request completes, that work runs on a destroyed activity. An early return on isDestroyed() is the smallest guard. Tests should cover three things: returning from settings with the permission still denied triggers request 321 only when a rationale is expected; returning with it granted skips the request; and a success callback after destroy does nothing.